In the color settings dialog, the handler names for the Background and Text radio buttons are crossed. The Background radio calls a method named for text and the Text radio calls one named for background. The dialog behaves correctly, but the naming misleads anyone reading or extending it. Each handler's name should match the radio it serves, and what users see should not change.

Right now `onSelectText` sets `colorGrid.mode` and `strips.targetMode` to 2, and `onSelectBackground` sets both to 1. The action dispatcher sends the Background radio to `onSelectText` and the Text radio to `onSelectBackground`. The net effect is that Background selects mode 2 and Text selects mode 1, which is what the dialog should do. The only problem is that the names contradict the behavior. I want to fix the naming without touching the mode numbers, because the grid and strips rely on sharing the same number for the same side. Renumbering the modes would risk breaking whatever else reads `mode` or `targetMode`.

So I'll swap the two method names so the mode-2 body is `onSelectBackground` and the mode-1 body is `onSelectText`. I'll rename the catch variables to match and point each dispatcher branch at the correctly named method. The "Select mode 2" and "Select mode 1" comments still describe the bodies accurately. Both methods are public, so I still need to search the project for any other callers. Any that exist would silently flip behavior after the rename and would need updating. A test should pin down that clicking the Background radio leaves both `colorGrid.mode` and `strips.targetMode` at 2, and clicking the Text radio leaves both at 1.